The rating views and related classes still import placeholder helper types from the unnamed package for things the Kotlin runtime already provides: the default-constructor marker and the intrinsics helpers. They should use the real kotlin.jvm.internal types, so the code compiles against the actual libraries and works with Kotlin callers.

RatingView currently imports DefaultArgsMarker and Intrinsics from the unnamed package. Its default-arguments constructor takes a DefaultArgsMarker as its last parameter. When bit 2 of the mask is set it drops the AttributeSet, and when bit 4 is set it resets the style attribute to 0. These placeholders duplicate kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Callers that pass the real marker probably will not find a matching signature, so I will switch the imports and the marker parameter type to the Kotlin runtime classes. The delegation logic and mask handling stay exactly as they are, and so does the existing parameter name defaultArgsMarker.

The same mismatch shows up elsewhere, and I will handle it the same way across the codebase rather than keeping a local alias. That covers RatingsHeaderView, the marker detail views and DestinationItem.Companion. In DestinationItem, Equality.areEqual becomes Intrinsics.areEqual. In the request classes, NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the Xml* annotations become simpleframework's Default and ElementList. Other unnamed imports such as ActivityNavigator, ColorResolver and HtmlHelper stay. A build check should confirm that nothing still references DefaultArgsMarker. A constructor test should confirm that mask bits 2 and 4 still substitute null and 0.